The workout plan item's tap handler does not compile against the current `AppHelper.showItemMenu`. It passes the three `WorkoutDayListActions` callbacks where the menu expects Kotlin zero-argument functions. The click should build and open the day's item menu with its three actions, just like the long-press does.

The click listener already guards on the fragment and context. It then builds three `WorkoutDayListActions` for actions 1, 2 and 3 and hands them straight to `AppHelper.showItemMenu`. From the Java side, the compiler probably cannot see these objects as the `kotlin.jvm.functions.Function0` parameters the Kotlin helper declares. So the call fails to resolve even though the objects are meant to be invoked as no-arg callbacks.

The smallest fix is an explicit `(kotlin.jvm.functions.Function0)` cast on each argument. This matches what I'm doing in the long-click listener and in the drag listener's `runWhenCondition` call. I'm choosing that over wrapping each one in a lambda, because it keeps the `WorkoutDayListActions` indices as the single place where each action lives. I still need to check that `WorkoutDayListActions` really implements `Function0` at runtime, because a cast that passes compilation would otherwise throw `ClassCastException` on tap. A test should tap a plan item, check that the menu opens, and check that each entry runs its matching action.